The loading message box that is drawn in the top-left corner of the client window uses the wrong font. It should use the same font as overhead chat and the world map labels. When only the box is redrawn, it should also be copied from the client's own frame buffer, so that the box and the frame stay consistent.

Right now this method sizes the message with Fonts.main. It calls wrappedWidth and lineCount with a 250 wrap and 13 pixels per line, then draws the lines with the same font inside a black filled, white bordered rectangle. The loading box is meant to use the third loaded font, which Fonts documents as overheadFont. So all three font calls should move to that font. Measuring and drawing have to use one font, or the rectangle will not fit the text. On a full redraw the method already calls Screen.rasterBuffer.draw(0, 0, ...). On a partial redraw it goes through RegionPainter.repaintArea instead.

Screen now has its own repaintArea(x, y, w, h). That method clips the component's Graphics to the rectangle and draws the frame image. I prefer it because both paths then push from the same buffer, rather than routing one of them through a separate helper. It also takes no guard argument. One edge case is a null Graphics, and Screen returns quietly in that case. I should check whether RegionPainter.repaintArea still has other callers. A test should pin down that the box dimensions follow the overhead font's metrics, and that only the x, y, width, height area gets repainted when fullRedraw is false.